In the barcode scanner fragment, the vibration service is looked up with getContext().VIBRATOR_SERVICE, which reads a static constant through an instance call. This is confusing and triggers lint warnings. The constant should be referenced statically, with vibration behaving exactly as before.

In ScannedBarcode, the detection callback gets the Vibrator through ScannedBarcode.this.getActivity().getSystemService(getContext().VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static String on Context, so calling getContext() here only resolves the constant. It reads like an instance access and draws a static-access-via-instance warning. Java probably compiles it to a plain static field read, so the risk is mostly that readers get misled. Referencing Context.VIBRATOR_SERVICE directly makes it clear that this is a constant, and it needs an import of android.content.Context. I considered going further, for example using requireContext() or null-checking getActivity(), but that changes behaviour. The surrounding try already catches vibration errors, so I'm keeping the change to the constant.

Nothing else has to change. The API 26 VibrationEffect branch and the plain-millisecond fallback stay the same, and so does the vibrate-on-every-detection behaviour. There is no real logic to test. A quick manual scan on an older device and on an API 26+ device, checking that it still vibrates and still navigates, is enough. Compiling cleanly with the new import is the main check.